Sign-up currently asks for a first name, last name, email and password, but the backend now wants accounts created against a specific site, with a single full name. The repository's sign-up entry point needs to take what the new flow collects so accounts land on the right site.

Today SignUpRepository.signUp takes rawFirstName, rawLastName, rawEmail and rawPassword. It hands them to a SignUpRepositorySignUpClosure2 and runs that closure through BuildersKt.withContext on ioDispatcher, so the work happens off the caller's thread and the caller resumes with the result. Nothing in this method lets the caller say which site the account belongs to, and the split first/last name no longer matches what the flow collects. I'll change the signature to siteId, name, email and password and pass those straight through. The dispatcher switch and the Continuation handling stay as they are.

The closure's constructor and body probably need matching updates to accept and use siteId and name. That is the same object this method builds, so I'll check it. Callers such as view models or screens that pass first and last name need to be found and adjusted.

An empty siteId is worth a thought, and the raw-versus-trimmed handling that the old "raw" prefix hinted at probably belongs in the closure. A test should confirm that siteId, name, email and password reach the request unchanged and that the call still runs on ioDispatcher.